When a time is picked in the settings time picker, the stored calendar gets today's day of month but keeps whatever year and month it held before. If that calendar was last set in an earlier month or year, the saved time lands on the wrong date. The picked time should always be applied to today's full date.

In onTimeSet of SettingsTimeListener, the code takes valueRef.calendar and copies only field 5, the day of month, from Calendar.getInstance(). It then sets field 11, the hour of day, and field 12, the minute, from the picker. Year (field 1) and month (field 2) keep their old values. A calendar last touched in a previous month ends up on that month with today's day number, which may even roll over when the day does not exist in that month.

The fix is to reset year, month and day together. I'll use the three-argument Calendar.set(year, month, day) with the values from instance. Setting the day first and the month afterwards would not roll over in between, since Calendar recomputes its fields only when next read, but the single call is clearer. The hour and minute assignments stay after it, unchanged.

A test should start from a calendar dated in a past month or year, pick a time, and check that the stored year, month and day equal today's while hour and minute equal the picked values. The comment above these lines also needs to list fields 1 and 2.